When a ciphertext prefix matches a key but decryption fails, the log message in PrefixAeadWrapper's decrypt loop is built in a roundabout, hard-to-read way. It should be expressed plainly while logging exactly the same text as today.

Right now the catch block in the decrypt loop stores e.toString() in a local variable. It then checks whether the string's length is non-zero and either concatenates it onto "ciphertext prefix matches a key, but cannot decrypt: " or logs the bare prefix. The empty branch can't really happen, since Throwable.toString() always includes at least the class name. So the temporary and the conditional are just noise around a single logp call at Level.INFO.

I'll replace all of that with plain string concatenation of the prefix and the exception. This calls toString() on the exception, and since the caught exception is never null, the resulting message is the same. The logger, source class name, method name and the continue to the next entry stay as they are. No other code depends on this local, so nothing else needs to change. A test, if one is wanted, should confirm that a wrong-key decrypt under a matching prefix still falls through to the next entry and logs the prefix followed by the exception's text.